In QuestionActivity, the field that holds the "changequestion" intent extra is named pendingQuestion. The name suggests a question waiting to be shown or saved, not a flag saying the user is changing their security question. That makes the submit logic hard to follow. Rename it so the name says what it holds, with no change in behaviour.

AnswerSubmitClickListener reads two extras from the activity's intent. It stores "question_password" in questionPassword and "changequestion" in pendingQuestion. Later it checks that pendingQuestion equals "changequestion" before comparing the typed answer with the stored "quesion_ans" pref. The field only marks that the change-question flow is active, so pendingQuestion misleads. The name changeQuestion matches the extra key and sits well beside questionPassword, so I'll use that.

This is only a rename. The field declaration in QuestionActivity changes, and so do the assignment and the equality check in the listener. Every other reference to pendingQuestion in the project needs a search, because a missed one would break the build. The two separate if blocks stay as they are, so an intent carrying both extras still runs both checks. No new test is needed beyond confirming that the change-question path still accepts a correct answer and rejects a wrong one.